Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. In the battery status update code, the black-screen and low-brightness cards toggle this way, and readers only know what the numbers mean from the comments. The same pattern appears in the ad containers and the collapsible mode sections. I'd like these calls to use the named Android visibility constants so the intent is clear where the call is made. Behaviour must stay exactly the same: the same cards are shown or hidden in the same cases.

In BatteryStatusUpdateCoroutine, the first and second flags pick one of four branches. Each branch sets blackScreenCard and lowBrightnessCard. A card is made visible with "Turned On" and the 2131231005 icon, or hidden with "Turned Off" and the 2131231003 icon. The visibility argument is the literal 0 or 8. The comment above the branches has to add "8 is GONE" to make that readable. That is a clarity problem, not a behaviour problem.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with the same values, so nothing changes at runtime. View is already in use here for the card references, so the constants need no new import. I'm not introducing local constants or a helper that takes a boolean. That would reshape the branch logic, and the goal is only to name the values. The comment keeps "GONE" but drops the number, which would now be redundant. The text and drawable resource IDs are outside this task, so I'll leave them as raw IDs.

The same substitution goes into the other files with the same pattern: BatteryAlarms, HowToUse, ChargingAnimations, Language, WelviVia, ModeClickListener and others. Their "0 is View.VISIBLE" or "8 is GONE" comment prefixes get trimmed in the same way, except WelviVia's "Visibility 0 is VISIBLE" comment, which stays as it is. In ModeClickListener, the trimmed comment sits on the VISIBLE branch, so I need to check it still reads correctly there. Any test should confirm that, for each of the four flag combinations, each card ends up VISIBLE or GONE exactly as before.